Video saves in the stub server are recorded in the generic content store as raw JSON, so the test has to dig through jsonPrimitive to read the description. Saved videos should instead be kept in a media-specific store with their request parameters readable as plain strings.

Right now the test `a saved video comes back from video get` checks the saved description by reading `stub.content.videos.single()["description"]!!.jsonPrimitive.content`. That ties the assertion to a JSON element shape and to the content stub, even though video save is a media upload. Other files change alongside this, and they probably move video storage into a separate `media` stub whose entries expose a `params` map. So this test should import `stubs.media` and read `stub.media.videos.single().params["description"]`, which compares directly against "about" without the non-null assertion or JSON unwrapping.

The `stubs.content` import stays because other tests in the class probably still use it, and `storeAudio` is untouched. The rest of the test, saving as `user`, checking name and owner, then fetching via `other.video.get` and reading the title from the JSON response, does not change. The test should pin down that exactly one video is recorded and that its description parameter carries through.